NewSetStreamNameFragment has casts that the compiler already knows are unnecessary. One wraps the inflated view in onCreateView, and another wraps each app message when the info dialog text is built. They clutter the code and trigger lint warnings. The fragment should read cleanly, with unchanged behaviour.

In onCreateView the fragment casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. When it builds the info dialog text, the loop over meta.getAppMessages() casts each element to AppMessage before calling getShortDesc(). That cast is only needed if the list is raw. Elsewhere the same kind of cleanup drops the R5Camera casts on publish.getVideoSource(). That suggests these accessors are, or are being made, typed well enough that the casts are redundant. I still need to check that getAppMessages() returns a List of AppMessage so the call compiles without the cast.

I prefer dropping the casts to adding @SuppressWarnings, because suppressing the warning keeps noise that hides real problems. Nothing changes at runtime: the null and size checks stay as they are, and so does the dialog message. If the AppMessage import ends up unused, it can go too. A test only needs to confirm that the fragment compiles and that the dialog still follows each short description with a newline.